The charge dialog's button handling points at the wrong places. The bank-charge path logs the "charge_er_setting" status through the bank-specific view model instead of the shared charge view model. The top-page path builds its handler in a way that doesn't match where it now lives, and it calls the wrong request operation. The unlink button should actually send the unlink request, and both paths should compile against the current APIs.

In the bank-charge branch, the listener calls BankChargeViewModel.logNonSettingStatus before userAuthorizationViewModel.checkBiometricStatus. The companion-level status logging probably sits on the shared ChargeViewModel now. The sibling ChargeErSettingDialogListener is also moving to a static ChargeAuthViewModel.sendNonSettingStatusLog call instead of an instance call, so I'll call ChargeViewModel.logNonSettingStatus here and keep the log-then-check order.

In the top-page branch, BankChargeHandler is built from the fully qualified app.click.topmenu path. I'll create it as an inner class of the top page's view model instead, using topPageViewModel.BankChargeHandler(), since the handler probably needs that view model's state. The null check on currentContext() stays as it is, so a null context still means nothing is shown and no request goes out. The real bug is EdyOnlineRequests.show being called with the unlink callback, which wraps UnlinkResultHandler. That should be EdyOnlineRequests.unlink with the same arguments. I still need to check that unlink exists with this signature. A test should check that confirming on the top page calls unlink with edyNumber and cardId, and that nothing is requested when currentContext() is null.